When someone buying a fund has to re-verify their bank card, the send-code request can come back as a success (code 0, message "发送成功") but with no data that would trace the sent code. In that case the user should see the server's message and still be able to tap "send code" again, rather than being left with a button they cannot use. Nothing pins this behaviour today.

The tests in this class drive the trade flows through ApiStandIn and check what the screen does. The bank-card re-verification dialog reached from FundBuyActivity has no case for a send-code reply that succeeds but carries no data. I still need to check how the dialog treats that reply. The expected outcome is simple: show the message as a toast and leave tv_send_code enabled. If the button were disabled, or a countdown started with nothing to verify against, the user could not recover. I am adding a test here, not changing the dialog, because this is the behaviour I want to hold. If the test fails, that shows the fix needed in the dialog.

The test logs in as an evaluated user. It stubs /reAuth/queryReauthBankcard with a full card record and /reAuth/sendReAuthSMSCode with only code and message. It opens the buy screen, ticks iv_select, enters 1000 and presses btnNext, then waits for a BankDialog. It clicks send and waits until the latest toast reads "发送成功", since the request is asynchronous. Then it asserts the button is enabled. I deliberately do not assert any countdown text, because nothing here defines it.